Several job tests (publish, sync-in, code-set import) each repeat the same steps to finish a job. They send the batch message with the page of ids the job phase produced, check that no batch is left open, and then send the status-check message so the finalize phase completes the job. Only the job type code and the id list differ between them. This duplication makes the tests longer and easy to let drift apart. I want the job test support to offer this sequence once, so each test can finish its job in a single step.

Today each job test builds a HashMap for the batch message by hand. It holds JobObjectID, JobTypeCode, BatchObjectID set to 1 and ItemIdList as a copy of the ids, and the test passes it through JobTestData.message(11, …) to JobMessageDispatcher.onBatchMessage. The test then asserts that JobsFacade.getNumOfBatchNotDone(jobId) is 0. After that it builds a second map holding only JobObjectID and sends message 12 to onJobsMessage. The publish test passes 37 as the type code, sync-in passes 1 and code-set import passes 48, and the rest of each block is identical.

JobTestData already holds the shared helpers: message, storeJob, repo and the like. So I'll add a static runBatchAndFinalize(Long jobId, int jobTypeCode, List<Long> ids) there, alongside message. The assertEquals on open batches belongs inside the helper, because it separates the two phases. That means importing JUnit's assertEquals statically, plus JobMessageDispatcher. I considered two helpers, one per phase, but no caller uses the phases apart, so one method is simpler. The ids are copied into a new ArrayList just as the tests did before, so the caller's list is not aliased into the message.

Afterwards SyncInJobTest, CodeSetImportJobTest and PublishJobTest call the helper with their own type code and id list. Some of their imports probably become unused, and I'll tidy those. Each test keeps its own check of the final status in job history, so the completion statuses stay tested. The helper itself needs no separate test, because those job tests exercise it.